The blog editor repeats its limits as bare numbers: the 500-image cap, the 30-mention cap, the 30-person cap for the permission picker, the 128-character title cap and the 100000-character body cap. Each value is written out separately in the checks, in the remaining-count sent to the photo picker, and in the user-facing tip texts. Changing one limit means finding every copy, and a missed copy lets checks and messages drift apart. Each limit should be defined in one named place, and the editor should behave exactly as it does today.

Today the fragment hard-codes every limit where it is used. onPhotoClicked refuses the picker when mText.getImgsNum() is 500 or more and formats 500 into the tip. The local-album intent passes 500 minus the current image count as EXTRA_LOCAL_MAX_COUNT. onAtClicked refuses when 30 minus getAtNum() is zero or less. The permission picker gets a literal 30 for key_max_select_count. The publish check tests title length over 128, body over 100000, an empty body, images over 500 and mentions over 30. The title-paste path clamps the selection to 128 and calls getTitleLenPosition with 128.

The problem is duplication. The image cap alone appears in the picker guard, its message, the remaining-count calculation, the publish guard and that message. A future change to the cap could easily update the check but not the tip, or the publish rule but not the picker. I want each number spelled once, with the checks and the messages referring to it.

I'll replace each literal with a named limit: MAX_PIC_NUM, MAX_AT_NUM, MAX_TITLE_LENGTH, MAX_CONTENT_LENGTH, and a separate PERMISSION_NUM for the permission picker. The mention cap and the permission-picker cap are both 30, but they mean different things. A shared name would tie two unrelated limits together, so they stay separate. I am not adding these names inside this class, so before relying on them I still need to confirm that they resolve from this fragment. Probably they come from EditorBaseFragment or a constants holder the editor already uses, and I need to check that their values are 500, 30, 30, 128 and 100000. If any value differs, this is no longer a pure refactor and I would have to stop and reconsider.

The comparison operators must stay exactly as they are, because they encode deliberate boundary behavior. The picker uses >= on images, so at exactly 500 it refuses to open. The publish check uses >, so a post with exactly 500 images is accepted. The mention picker refuses when the remaining count is zero or below. Publish only rejects counts above the cap. The remaining-slot value stays "cap minus current", so 480 existing images still leave 20. In the title-paste path, Math.min in one branch and the getTitleLenPosition call in the other both take the title cap, and the surrounding try/catch and delete logic stay the same. The tip strings keep their existing %d format with the same number passed in, so users see the same text.

Beyond this file, nothing should need to change unless the constants turn out not to be reachable or to hold other values. Other parts of the editor may have their own copies of these numbers, and they are probably worth checking later. That is outside this change.

A test should pin the boundaries so any drift shows up. With 500 images, the photo picker is refused and the tip names 500. With 499 images, the picker opens with a remaining count of 1, and 480 gives 20. Publishing with 500 images passes the image rule, and 501 fails with the 500 message. Thirty mentions block the mention picker but still pass the publish check, and thirty-one fail it. A 128-character title passes and 129 fails. A 100000-character body passes and 100001 fails. An empty body still reports the empty-body tip. The permission intent carries a max-select count of 30.